Several state and action classes, including AddressTagViewState and the bundle-edit actions, do their null-parameter checks and field equality through a custom checks.Checks helper. The Kotlin runtime already provides the same checks. Move these classes to the standard runtime checks so that one helper is used everywhere. Behaviour, including the parameter names reported when a check fails, must stay exactly as it is today.

Today AddressTagViewState calls Checks.checkParameterNotNull on inputText and walletAddress in its constructor, before super(). It runs the same pair again in the static copy helper. That second check happens after the bitmask merge, so a null inputText only gets through when bit 2 replaces it. equals compares isVisible directly and uses Checks.areEqual for the two strings. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same argument order and meaning. I will swap the import and each call one-for-one. I will not switch to Objects.requireNonNull or Objects.equals: those give different failure messages, and the point is to keep behaviour the same.

Each call site keeps its literal parameter name, the same order, and the same position relative to super(). The copy method's check still runs after merging. walletAddress is still always taken from state, so the checks do not move. The same swap goes into the related bundle-edit and address-tag classes. Whatever else still imports checks.Checks needs a search before the helper can go. Tests should cover three things: constructing with a null inputText or walletAddress fails and names that parameter; copy with a null inputText only succeeds when bit 2 supplies the value; equals and hashCode give the same results as before for equal and differing inputs.